When a downloaded video reaches the end in the video player, the screen itself ends up treated as paused while it is still in front of the user. Anything added to it afterwards, such as a fragment, never resumes. Only the player should stop at the end of playback. Separately, when the downloads gallery shows the "more apps" card because there are no videos, its list should hold no items at all.

In the test for VideoPlayerActivity, the activity is built and set up, the shadow player is found, and we check that it reaches STARTED and loops. Nothing drives it past completion. My reading is that the completion handling probably pauses the activity's lifecycle rather than the MediaPlayer, perhaps by calling the activity's own onPause. That would leave the fragment manager thinking the host is paused, so a fragment committed later stays unresumed. The fix belongs in the activity's completion listener and should touch only the player. To pin this down, I keep the activity from setup().get() and fire invokeCompletionListener on the shadow. Then I commit a bare Fragment with commitNow and assert isResumed. That checks the lifecycle effect the user actually feels, not a call the fix might rename or move.

For the gallery, assertMoreAppsCard only checks that the moreapps view is VISIBLE and fragment_one_lvMain is GONE. A hidden list could still carry stale or placeholder entries. So I also assert that gallery.adapter.getItemCount() is 0, which means the adapter must be reachable from the test. SongsTest changes alongside this, so the teardown and playback paths there need a look too. Its close now skips pausing and destroying when the activity is already destroyed.